Moving or copying a folder into one of its own subfolders recurses without end, and moving an item into a directory that already holds an entry with the same name can overwrite or merge it. Both cases should fail cleanly and leave the existing files untouched.

Right now the copy path in FileUtils goes straight from its earlier checks into copy(src, dest). If dest sits inside src, the recursive copy keeps finding the newly created subfolder and descends into it again. moveFile first tries src.renameTo(new File(destDir, src.getName())). When that fails, it falls back to copyFile plus deleteFile. Nothing in that flow checks whether the target name is already taken, so the copy fallback can write over or merge into an existing entry, and the source is then deleted.

For the copy, I compare canonical paths and reject the case where dest's path starts with src's path followed by File.separator. Appending the separator keeps siblings with a shared prefix, such as "foo" and "foobar", from being rejected, and canonical paths handle symlinks and "..". The check goes inside the existing try block because getCanonicalPath can throw IOException. For moveFile, I build the destination File once and return false if it already exists, before trying the rename. Tests should cover copying a folder into its own child, copying into a sibling that shares a name prefix, and moving onto an existing name, confirming that both source and target stay unchanged.